The fragment classes carry small readability problems: single-letter locals in factory methods, throwaway constants, raw service-name strings and bare SDK numbers, redundant casts, and unused imports. We want them tidied without changing behaviour, so the code is easier to read and lint stays quiet.

In GuestHouseMoreRegistFormFragment, newInstance builds the fragment into a variable called e and an empty Bundle called b, sets b as the arguments, and returns e. onResume declares a local final LOG_TAG from getClass().getSimpleName() just to pass it once to Log.d. Neither is wrong, but the single-letter names hide what the objects are, and the one-use local is noise. I rename them to fragment and args and inline the tag expression. The log tag and message stay the same, and so does the call order before super.onResume(). I keep the tag computed per call rather than adding a static field, so the edit stays cosmetic.

The same pass covers sibling fragments. They should use Context.LAYOUT_INFLATER_SERVICE and Context.LOCATION_SERVICE in place of the raw string or instance access, and Build.VERSION_CODES.JELLY_BEAN for the API 16 check. They also lose a redundant View cast and an unused import. No test is needed beyond checking that everything compiles and behaves as before.